The business confirm-order screen shows wrong amounts and can crash. When the restaurant has no activities, opening the screen fails instead of leaving the activity fields empty. The delivery fee label shows the packing fee rather than the restaurant's delivery fee. The order totals lose the fractional part of prices kept in cents, so customers see truncated figures. The screen should open without activities, show the real delivery fee, and show totals with two decimal places.

Right now the activity labels read `activities?.get(0)`. The safe call only covers a null list. An empty list throws an index-out-of-bounds exception, so a restaurant with no promotions crashes the fragment. Switching to `getOrNull(0)` keeps the existing `?.` chain and leaves the labels blank. I leave `groups?.get(0)` as it is for now, though it probably has the same risk and still needs a look.

Prices look like integer cents. The loop divides each `group.price * group.quantity` by 100 inside integer math, which truncates per line and adds up the loss. I'll sum raw cents into `totalPrice` and divide once at display time as `totalPrice / 100.0`, formatted with `%.2f`. That way the totals show correct yuan with two decimals.

`float_delivery_fee` is currently set from `packingFee`, which looks like a copy-paste slip. The restaurant's `float_delivery_fee` is already read into `floatDeliveryFee`, so I'll display that and fall back to an empty string when it is null. The `TextUtils.isEmpty` call above it does nothing, but it's harmless.

Packing fee and discount still print raw `packingFee` units. That may also be cents, so it is worth checking separately.

A test should cover three things:
- an empty activities list renders without crashing;
- prices such as 1050 × 3 show 31.50;
- the delivery fee label matches the restaurant's value.